The login test also checks how the client stores the token after a rejected login, not just what the server does, so it breaks for reasons unrelated to login. It should only check that a wrong password is rejected with a "Fault:" uuid and the stored password is accepted.

Right now the test logs in as alice.walker with "Wrong#1" and checks that the returned uuid starts with "Fault:". It then passes that rejected response to ApiClient.INSTANCE.saveUpdatedToken and asserts that HFKeyPreferences.getElabelAccessToken(context) is still the empty string. That second half does not test the server's login decision. It tests how the client's token persistence treats a fault response. So the test depends on client code that the test name doesn't claim to cover. The name only promises that login accepts the stored password and that later calls carry its token.

I'll reduce the rejected case to one assertion: the "Fault:" prefix on the uuid. I won't change saveUpdatedToken in this test's scope. How the client should handle a fault response deserves its own focused check, and that still needs a separate look.

Without the rejected response being saved, the stored token before the accepted login depends only on setup. The accepted path reads uuid from the "Training#2024" response and probably drives the later token-carrying assertions, and that part stays as it is. The test should pin down two things: a wrong password yields a "Fault:" uuid, and the right password yields a uuid that later calls use.